The position accumulators used while walking a content view's ancestor chain in ElasticGestureHandler are mutable float holders that cannot be serialized. They need to be a serializable holder type so the offsets can travel with state that gets serialized, while keeping the same accumulation behaviour.

Right now the ancestor walk in ElasticGestureHandler builds two mutable holders, dx and dy, as FloatRef. It seeds them with the content view's left and top plus the backdrop's base translation, minus the parent's scroll. It then hands them to the public static addEdgeLimits, which takes dx and dy alongside clipMask and the edge values. The only problem is the holder type. FloatRef is not serializable, and these offsets need to be.

I'm switching both the locals and the addEdgeLimits parameters to SerializableFloat, which probably exposes the same mutable value field, so the arithmetic stays as it is. I'd rather change the type than copy values into a serializable wrapper at each boundary, because the holder is mutated in place across levels and copying risks losing updates. Since addEdgeLimits is public, I still need to check every caller elsewhere and update it too. A test should check that the accumulated dx and dy after the walk match the values from the FloatRef version for a nested hierarchy with scroll and translation, and that the holder survives a serialization round trip.